Logging across the app is split over several logger classes under different packages, so the media service's foreground-start failures and unknown-content-type messages go through a different facade from the rest of the code. Route all of them through one shared logger so output is consistent.

The media service currently imports AppLogger from package F4. It calls AppLogger.error when startForeground throws, and AppLogger.debug when the media type from onPlay matches none of the known cases. Other components are moving to Logger2 in ads.log. These include the messaging service, the action repository, the alarm job and several activities. That package also gets a tree that writes to android.util.Log and is planted at start. If this service stays on F4.AppLogger, its messages probably bypass that tree.

I will switch the import to ads.log.Logger2 and keep the same error(Throwable, String) and debug(String) call shapes and message texts, because the new facade offers both. I will not add a wrapper or alias for AppLogger, since one facade is the goal. Whether AppLogger can be deleted still needs a look at its remaining users. A test should confirm that a failed startForeground still produces an error log carrying the exception, and that an unknown content type logs a debug line and returns without preparing playback.